The mini-mall web screen gives every page it shows the same JavaScript bridge. Once a user follows a link off the site the app opened, the new page can still make the app exit the screen, start APK downloads, install files or launch other installed apps. The other in-app web screens (feedback, H5 game, common web) have the same problem. These actions should work only while the web view is still on the site it first opened. Pages from other sites should get no response from them, and the rest of the bridge should keep working as it does now.

Right now `registerJsBridge` in `MiniMallFragment` adds an anonymous object whose `exit`, `startDownloadApk`, `InstallApkFile`, `openApp`, `downloadWithName` and `download` methods act on whatever they are handed. `exit` finishes the activity. The download methods store the URL in `lastDownloadUrl` and pass it to the app's download manager. `openApp` calls `AppUtils.launchAppPackage`. The `WebViewClient`'s `onPageStarted` only calls super, so the fragment has no record of which page is loaded. The bridge object stays attached across navigations, so any page the web view reaches can call these methods, not only the page the app opened.

I want a notion of "the page we meant to show." I'll add two fields, `firstPageUrl` and `shownPageUrl`. `onPageStarted` sets `firstPageUrl` once, the first time it fires, and sets `shownPageUrl` on every call. A small `isTrustedPage()` compares the two with `GameUrlUtils.isSameSite`. The six sensitive methods return right away when it is false. I'm comparing by site rather than by exact URL because the opened page probably moves between its own paths, and those moves should keep working. Anchoring to the first URL instead of a fixed host list matters because each fragment gets a different starting address from the app, and a hard-coded list would drift.

Both fields are `volatile`. `@JavascriptInterface` methods run on a WebView worker thread, while `onPageStarted` runs on the main thread. That is also why I don't call `binding.myWebView.getUrl()` inside the bridge: it must be called on the UI thread. Reading our own fields avoids posting to the main thread and waiting for the answer.

There are some edge cases. Before any page has started, both fields are null, and I need to confirm that `isSameSite` returns false for null input so that nothing runs too early. If the first load redirects, `firstPageUrl` holds the pre-redirect address, which is the one the app chose, so that is the right anchor. When a check fails, the method returns before `lastDownloadUrl` is written, so the retry logic that uses `retryCount` won't pick up a rejected URL. `onPageStarted` is probably called for main-frame loads only, so the check is against the top-level page. Whether script in embedded frames needs separate treatment still needs a look. Methods outside these six stay unguarded, and their behavior does not change.

The same pattern has to go into `FeedbackFragment`, `H5GameWebFragment` and `CommonWebFragment`: the same two fields, the same `onPageStarted` bookkeeping and the same guard on their download, install and open-app methods. Only this fragment exposes `exit`, so only here does that method also get the guard. `GameUrlUtils` must provide `isSameSite`, and I'll check how it compares scheme and host. Other screens that register a bridge should be reviewed too.

A test should load a page on the opened site and check that `download` reaches the download manager and sets `lastDownloadUrl`. It should then navigate to another site and check that `download`, `InstallApkFile`, `openApp` and `exit` do nothing and leave `lastDownloadUrl` unchanged. Navigating back to the original site should make them work again. A call made before any page has started should be ignored. A path change within the same site should stay allowed.